The session monitor panels for each database (Db2, SQL Server, MySQL, Oracle, Sybase) still build their column-header and properties handlers on SearchableTableScrollPane. They also hand SearchableTableScrollPane back as the header source table. The shared session-panel contract now needs a more general table panel type. The vendor panels have to follow it so the whole session monitor keeps compiling. The Db2 panel must keep its current behaviour after the switch: the same property keys, and null for the log, extra and unused tables.

Today the Db2 session panel overrides a set of factory methods from DbaSessionPanel. These are createSessionDetailTable, createSessionStatsTable, createParametersTable, createSystemLockTable, and the stubs createLogTable, createExtraTable and createUnusedTable. Each takes a SearchableTableScrollPane. The real ones wrap it in a ColumnHeaderState with a "dbatools.db2.session.table..." key, and the stubs return null. getHeaderSourceTable switches on the selected tab and returns a SearchableTableScrollPane, or null for tabs with no searchable table. The need comes from the shared panel contract moving these hooks to DataTablePanel. Those signatures no longer match it, so every vendor subclass has to change with it.

I am doing a plain type substitution and not adding adapters or keeping overloads for the old type. An overload taking SearchableTableScrollPane would no longer override anything, so the base class would never call it. ColumnHeaderState probably needs to accept DataTablePanel, which I still need to confirm in its constructor. The lock tree method builds a TreeTableProperties from its own pane type, and I leave it alone. In getHeaderSourceTable the local variable changes type too. Its values come from getSessionTableView and the matching lock view getter, so those getters must return something that can be assigned to DataTablePanel. I still have to check that.

Behaviour must not move. Each property key string stays identical, so stored column layouts still load. The null-returning stubs stay null, and the tree tab still yields null as its header source. The same edit goes into the SQL Server, MySQL, Oracle and Sybase panels, plus any other DbaSessionPanel subclasses and callers of getHeaderSourceTable. A test should check two things: that each Db2 tab's header source is the expected view or null, and that column-header state still persists under the same keys.